Our JSON model classes don't share one contract. Some implement one interface and some another, and the read and write methods have different names in each class. Code that stores or restores these objects can't handle them all the same way. Every model, including the provider holder, should follow a single serialization contract.

Right now ProviderData implements JsonModel, with fromJson and toJson. Its sibling classes use read/write, readFrom/writeTo or readFromJson/writeToJson, and some of them already implement LifecycleEvent. The mismatch is the problem: whatever drives serialization probably has to know which naming each class uses. I want to move ProviderData onto LifecycleEvent with the shared readJson/writeJson names, and keep its behaviour exactly as it is. Reading uses optString with a null default, so a missing "provider" key leaves the field null. Writing emits the key only when provider is non-null. I could keep JsonModel and bridge it to the other interface, but that keeps two vocabularies alive, so a plain rename is cleaner.

The same rename has to reach every other model and every call site that still uses the old names; those call sites still need a look. A test should pin down the round trip. A present provider should come back equal. A null provider should write no key and read back as null, not as an empty string.